The ripple animation stops looping for good once it has been cancelled a single time. Starting it again plays one cycle and then halts. The ripple should keep looping, and pause only while the layout is off its window, so the effect does not silently die.

The AnimatorSet carries a single AnimatorListenerAdapter. It has a private `cancelled` field that onAnimationCancel sets to true and that nothing ever clears. Cancelling an AnimatorSet also delivers onAnimationEnd, so the early return stops that cycle from restarting, which is fine. But the listener instance persists, so every later onAnimationEnd also returns early. Once anything has cancelled the set, the loop never restarts itself again. I could reset the flag in onAnimationStart. Instead I am dropping the flag and relying on the existing `getWindowToken() == null` branch, which stores `rippleTarget` and sets `ripplePaused` until the layout is attached again. That makes being off its window the single pause condition.

The trade-off is that cancel() alone now restarts the loop instead of stopping it. I will state that in the comment. Any caller that calls cancel() expecting a stop still needs a look. A test should cancel and then restart the animation, and check that it runs more than one cycle. It should also check that ending while detached sets `ripplePaused` and keeps the target rather than restarting.